When a caller only wants to look up an experiment's per-protocol epoch container, the lookup method still creates the container if it does not exist. The boolean `create` argument has no effect. Read-only queries need a lookup that returns nothing when the container is absent, so they do not add empty containers to the database.

`epochContainerForProtocolID` takes a `create` flag, but the body never reads it. Inside the transaction it gets the experiment's database from `getContainer().getDB()`. If `hasContainer(protocolID)` is false, it always builds a new `ooContObj` and registers it with `addContainer`. So a caller that passes false, probably one that only wants to list or count epochs for a protocol, still gets a new empty container as a side effect. The fix is to honour the flag: in the missing-container branch, return null right away when `create` is false, and leave the existing lookup branch alone.

Returning null fits a Callable that already returns an `ooContObj`, and the method comment should say so. Callers that pass false need a look to make sure they handle null, for example by treating it as "no epochs" and not dereferencing it. A test should show that a lookup with false on an unknown protocol returns null and leaves no container behind. It should also show that a call with true still creates the container, and that later calls find it.